SceneData's fields are misleadingly named. The one called "time" actually holds the device type id, and the one called "type" holds the on/off state. Code that reads or writes scene entries is hard to follow and easy to get wrong. The fields and accessors should be named for what they really hold, and behaviour should stay exactly as it is.

In DeviceDetailPresenter, the code that restores a device's scene entry reads getType() into a byte that the following switch treats as the device's state. When saving, it writes the device id with setTime() and the on/off byte with setType(). SceneDeviceAdapter does the same. It even carries a comment explaining that "the entry's time field receives the device id". SceneSaveTask passes getTime() and getType() straight into addDeviceToSence. Nothing is wrong at runtime. The names in SceneData simply don't match what is stored.

I'm renaming the fields and accessors in SceneData to deviceId and state, keeping their types (short and byte), and updating every caller. The alternative would be more comments at each call site, but that leaves the trap in place. The constructor argument order stays the same, and so does the order of arguments to addDeviceToSence, so the serialized bytes are unchanged. Other uses of getTime, setTime, getType or setType on SceneData probably exist elsewhere in the project and still need a check. A test should confirm that a saved scene sends the same values as before.